The Updater returns bare negative integers for its failure cases: -300 when the updater cannot load, -301 when it cannot unload, -19 when there is no network, -1001 when the network option is invalid, and -3 when an update is already running. Other SDK classes return the same codes. Scattered literals are hard to read and easy to get wrong or let drift apart between classes. Every component should report these results through one shared, named set of codes. The numeric values callers receive must stay the same.

The load path in Updater sets result to -300 in two places: when loadUpdater fails and when initUpdater fails. In both it first restores orgState. The unload path restores the prior state and returns -301 on failure, and INSTANCE stays set so the unload can be retried. The update path returns -19 when SDKUtils reports NETWORK_NOT_CONNECTED, -1001 when isValidNetworkOption rejects the connection, and -3 when an update is already running. AntiVirus, RootChecker and SDKManager use the same numbers for the same meanings, and they also compare against them, as in the `ret != -3` checks that decide whether to release task state. A typo in any one literal would quietly break that logic.

I'm replacing each literal with a named constant from SDKResultCode: RET_LOAD_FAILED, RET_UNLOAD_FAILED, RET_NETWORK_NOT_CONNECTED, RET_UP_FAIL_NETWORK_OPT and RET_BUSY. I'm doing this in all these classes together instead of adding private constants in each one. The codes are part of the public contract, and a single definition stops the classes from drifting apart. Each constant must keep the exact value of the literal it replaces, or callers that compare against raw numbers will break. The comment saying load failures collapse to -300 stays true, and the success value of 0 stays a plain literal.

A test should pin each named constant to its numeric value. It should also drive Updater's failure paths, namely a load failure, an unload failure, no network and a concurrent update, and check that the returned values match the earlier behaviour and that state is restored as before. Other callers that still use raw literals need a look.